OrdersInfoViewModel still imports the network-state holder from the old util package, although the app now provides it as app.jalritia.util.ConnectionStateHolder. The view model must compile against the current holder, and other code needs to read its userRepository.

Right now OrdersInfoViewModel imports NetworkStateHolder from util, while the application wires in app.jalritia.util.ConnectionStateHolder. Sibling view models are being moved off their own old common and helpers holders onto that same class. The lightest fix is an import alias, ConnectionStateHolder as NetworkStateHolder. That keeps every use of the NetworkStateHolder name inside the class as it is, and I don't have to rename fields or parameters. I still need to check that ConnectionStateHolder offers the members this class calls on the old holder. An alias only renames the type. It does not adapt the API.

Separately, userRepository goes from private to public. Some caller outside the class probably needs it, and I should find that caller rather than assume who it is. A test should build the view model with a ConnectionStateHolder and read userRepository from outside the class.